In the donate screen's card-selection code, the drawable variables are named `d1` and `d2`, and the names mean different things in different places. In two places `d1` is the down arrow and `d2` is the card-brand icon. In the dropdown row view, `d1` is the card-brand icon. This makes it easy to pass the arrow where the icon belongs, or the reverse. I want these variables named for what they hold. That way anyone reading or changing how the payment field and the card list show their icons can tell them apart at a glance. Nothing visible should change.

Three blocks in this fragment pick a card-brand drawable from a lowercased `CARD_TYPE` string. Each runs through the same chain of `contains` checks: amex or american, diners, discover, jcb, mastercard, visa, and otherwise unknown. Two of the blocks also load `R.drawable.downarrow`. They put the brand icon on the left and the arrow on the right of the `pay` view through `setCompoundDrawablesWithIntrinsicBounds`. The third block, in `getCustomView`, puts only the brand icon on the left of the row's `tvLabel`.

The problem is the naming. In the block that fills `pay` after the payment methods load, and in the row's click listener, `d1` is the arrow and `d2` is the brand icon. In `getCustomView`, `d1` is the brand icon. Anyone moving between these blocks has to re-learn which number means which picture. The call `setCompoundDrawablesWithIntrinsicBounds(d2, null, d1, null)` reads like the arguments might be swapped. I'll name the arrow `arrow` and the brand drawable `cardIcon` everywhere. The argument order then reads plainly: icon at the start, arrow at the end.

The repetition suggests going further: pull the card-type-to-drawable mapping into one helper and call it from all three places. I'm not doing that now. The three copies do not resolve resources the same way. Two use `baseActivity.getResources()` and the click listener uses `getContext().getResources()`. A shared helper would mean choosing one, and that is a behaviour question rather than a naming one. I want this change to be a mechanical rename that cannot alter what is drawn. The helper can come as a separate step once someone checks whether the context difference matters.

There are a few details I'll keep exactly as they are. In the first block, the declaration `Drawable arrow, cardIcon = ...` still gives `cardIcon` a default of `rsz_unknown`, and the final else branch assigns the same thing again. That is redundant but harmless. The `setBounds(0, 0, 0, 0)` calls stay too. `setCompoundDrawablesWithIntrinsicBounds` probably resets bounds from each drawable's intrinsic size anyway, so they likely do nothing, but removing them is outside a rename. The order of the `contains` checks also matters. Strings that contain more than one brand keyword resolve to whichever check comes first, and renaming leaves that order untouched. Local scoping is safe as well: in the click listener, `cardIcon` and `arrow` are declared inside that anonymous class method. They don't clash with the `cardIcon` in the enclosing `getCustomView`, because Java lets a local declared in an anonymous class's method shadow a local of the enclosing method.

Nothing outside these method bodies needs to change. The variables are all locals, so no field, layout or other class refers to them. Log tags such as `"card_typeXX"` and the text set on `pay` and `tvLabel` stay the same. I'll check that every old `d1`/`d2` inside these three blocks is replaced. A missed one would either fail to compile or point at a stale name, and the compiler will catch the first case.

Since behaviour is meant to stay the same, a test should confirm what is drawn rather than how. After a card is selected, or after the saved payment method loads, `pay` should show the matching brand drawable at the start and the down arrow at the end. Each dropdown row that is not "Add new payment method" should show only the brand drawable at the start. A card type matching none of the keywords should fall back to `rsz_unknown` in every path. A quick manual pass over one card of each brand would also catch any mix-up between icon and arrow.